The PayWallActivity view binding calls helpers from an unclear package, g.b, through terse methods c.c and c.a. It should use ButterKnife's own runtime helpers like the other bindings. That keeps the binders consistent, readable and in line with the ButterKnife runtime.

Right now the PayWallActivity_ViewBinding constructor imports g.b.c. It fills paywalltext2 and subscriptionsList with c.c, passing the view, an id, a field description and a class. It fills logout with c.a, passing no class. notNow is assigned with a plain view.findViewById. The c.c calls line up with a typed required lookup and the c.a call with an untyped required lookup. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, and keep the arguments and description strings exactly as they are.

I'm not writing my own findViewById-and-cast code. The other binders in this set switch to the same butterknife.internal Utils and DebouncingOnClickListener, so one shared vocabulary is better. I leave notNow's direct findViewById alone; unlike the required lookups it won't throw if the id is missing. Every other file importing g.b still needs a look. A test should bind against an inflated layout and check that all three required fields resolve to the right types. It should also check that a missing paywalltext2, subscriptions_list or logout fails with its field description.